The tagged-notes screen does not compile against the current project. Its toolbar binding import points at the wrong package. The notes list builds its layout managers without a context. It also reads the tag DAO through field names the tag view model no longer exposes. The screen needs to build again and keep showing a tag's notes as a grid or a list, following the saved preference.

Today TaggedNotesActivity imports ToolbarBinding from a toolbar package, but the generated binding lives under databinding, next to ActivityTaggedNotesBinding. The list setup chooses between new GridLayoutManager(2) and new LinearLayoutManager(1) based on getPrefs().isGridView(). RecyclerView's managers need a Context, so those calls do not match the real constructors. I pass getActivityContext() to both. The grid keeps span 2. The list gets orientation 1 (vertical) with reverseLayout false, so it still looks the same.

The tag lookup casts tagViewModel.repository.dao to TagDao. The view model now exposes tagRepository.tagDao, the same path TagsActivity and SearchActivity use, so I switch to that. The tag id is still read without a null check, and getNotesForTag is still observed for the activity's lifetime; I am not changing that behaviour. SearchActivity and TagsActivity share the same layout-manager and DAO-path fixes, so I update them together. A check should confirm two things. The grid preference still gives a two-column grid and the list preference a vertical list. Opening a tag still shows that tag's notes and updates as they change.